The home page fragments use a flag called dataLoaded that is true only after a fetch has failed, and a hook called onRecycle that actually refetches the home data. Both names say the opposite of what they do, and that misleads readers of the retry-on-resume logic. The names should describe failure and refetching, with no change in behaviour.

Declared in BaseHomePageFragment, dataLoaded starts false and is set true by the subclasses only when the home-page fetch returns null. On success it goes back to false. onResume in KtvListFragment, MvListFragment and RecommendFragment checks the flag and, when it is true, calls onRecycle. Each subclass overrides onRecycle to clear the flag and call loadHomePageData or requestHomeData again. The base onRecycle is empty, and the name suggests recycling views rather than a retry. The comments in each file have to explain the inverted meaning, which is a sign the names are wrong. I'll rename the field to loadFailed and the hook to refetchHomeData. Inverting the flag's value instead would mean flipping every assignment and check, which is riskier for no gain. A rename keeps the logic identical.

The rename covers the base class field and the empty base hook, plus every override, super call, assignment and onResume check in all three subclasses. The comments that mention the old names need the same update. RecommendFragment's separate dataLoaded3 is a different field and stays as it is. Any other subclass of BaseHomePageFragment still needs a look so that no override is left on the old name and silently stops being called. Tests should confirm that a null result sets loadFailed, that the next onResume triggers exactly one refetch, and that a successful fetch clears the flag.